Across the payment UI views, showing and hiding views goes through calls to an unclear helper, `jvminternal.l_2.S` and `q0`. Nobody reading the code can tell what those calls do. The plus-text handling in `YPayButton` should say directly that it hides the view, so the code is readable and easier to maintain.

In `YPayButton`, the plus-text block calls `jvminternal.l_2.S(plusPoints)` when the spannable branch does not apply, and `jvminternal.l_2.S(binding.ypayPlusText)` in the outer else. In the sibling views, `S` is being replaced with setting `visibility` to `View.GONE` and `q0` with `View.VISIBLE`, so `S` probably means "gone". I'll write that assignment directly on `plusPoints` and `binding.ypayPlusText`. This file doesn't import `android.view.View` yet, so I need to add it.

One thing to watch: if `S` did more than set visibility, such as a null guard or a check against the current state, writing the property directly would lose that. Its body still needs a look before I trust the replacement. `l_2` is also still used elsewhere, for example `o0` and `l0`, so the helper class stays, and I keep the `l0` call here as it is. A test should check that both else-paths leave the view GONE, and that the layout-variant selection that runs after this block still sees that state.